When the app starts, it does not load the team's user list, so team members, their map markers and job assignees are missing until something else fetches them. The app start should sync the team's users. Stopping the tracking service should also cope with a connection that was never set.

Right now startApp in MobileNowApp only sets isAppRunning to true. Nothing at app start pulls the team's users, yet the members list, the team map and job assignment all depend on them. Later changes to that set probably arrive through TEAM pushes, so what is missing is one initial sync when the app starts. I'll put a call to the user sync request's sync() in startApp, with a short comment saying that pushes cover the changes after that. Tests like the sharing and team-map ones wait for MemberManager to know a member after login, and that wait should pin down this behavior.

In the stop path, unbindService(conn) is guarded by service.isBounded(), inside the check that the service is non-null and created. If conn has never been assigned, this can fail. I'll also require conn to be non-null, and leave the rest of the unbind logic alone. The tracking service now starts and stops MapSyncManager, so shutting it down cleanly matters more than before.